The payments fragment's content classes drive the Compose runtime by hand. They take a Composer and a change mask, check skipping themselves, emit trace events with hard-coded keys, and wrap nested content with explicit group keys that have to match across classes. This is fragile and hard to read or change. The search header should be plain composable content that renders the same themed search bar.

Today the search-content wrapper implements Function2<Composer?, Int, Unit>. Its invoke runs the body only when `changed and 0xb != 0x2` or the composer is not skipping. It opens and closes a trace section under key -232402312 and builds the theme's content through composableLambda with key -1986219344. It then calls OFWTheme with the composer, changed = 0x180 and mask0 = 0x3, and otherwise calls skipToGroupEnd. The screen-theme wrapper says its key must line up with another group's, so a single wrong constant quietly breaks remembering or skipping. None of this says anything about the screen. It is runtime plumbing that the Compose compiler already knows how to produce.

I am making the class implement `@Composable () -> Unit` with a @Composable invoke that calls OFWTheme with a trailing lambda. That lambda invokes OFWpayPaymentsFragmentSearchContent(fragment) directly. I am not patching the keys in place, because hand-kept group keys are the root problem. Creating the inner content object inside the theme lambda is cheap and holds only the fragment. The sibling wrappers (screen theme, screen content, search content) get the same conversion, so their calls to OFWTheme, PaymentsScreen, collectAsState and observeAsState drop the composer and changed arguments. I still need to confirm that those functions and the fragment's setContent call sites accept the new shape. A UI test should check that the search bar renders inside the theme, reflects the view model's search state, and still clears focus when the list scrolls upward.